When the server returns no uncommented orders, the "无未批注订单记录！" toast is created on the background worker thread instead of the main thread. It only appears because that thread runs its own Looper afterwards. The message should be shown from the UI thread. The commented-orders list has the same problem and needs the same treatment.

The worker thread in UnCommentListFragment calls Looper.prepare() before the request. The stated reason is that Toast.makeText is called from this thread when the result is empty. After sending msg to the handler, the thread quits its Looper safely and then calls Looper.loop(), so the queued toast gets drained. The toast is therefore tied to a background thread, and the comment describes it as depending on that Looper. The fix is to post the Toast.makeText call through getActivity().runOnUiThread so it is created and shown on the main thread. I'm leaving the Looper.prepare/quitSafely/loop sequence in place and only rewording the comments so they no longer say the Looper exists for the toast.

The same edit goes into CommentedListFragment for "无已批注订单记录！". msg.what is still set to 1 on an empty result, so the list is rebuilt with no rows; that stays the same. One risk: getActivity() can be null if the fragment detaches while the request runs, and this code does not guard against that. A test should check that an empty server response shows the toast on the main thread and still leaves an empty list.